Removing a helper currently runs two separate deletes, one from helpers and one from helper2Functions. If the second fails, the first has already taken effect, which leaves orphaned function rows. Any SQL error is swallowed silently, and failures while loading helpers are swallowed the same way. Removal should be all-or-nothing, and both kinds of failure should be logged so problems can be diagnosed.

Right now the remove method takes a connection, issues "delete from helpers" and then "delete from helper2Functions" on one statement, and drops the entry from allHelpers only if both complete. Each delete commits on its own, because the connection is probably in auto-commit mode. A failure on the second delete therefore leaves the helpers row gone but its function mappings still present. The catch blocks here and in the loading method are empty, so nobody learns anything went wrong. I'll record the connection's current auto-commit setting, turn it off, run both deletes, and commit. On a SQLException I'll log it through ErrorLogger.logError under "HELPER" with a distinct code, then roll back, guarding against a null connection.

The connection comes from DatabaseManager and is probably pooled, so in the finally block I have to restore the original auto-commit value. Otherwise later borrowers inherit manual-commit mode. That restore gets its own try so a failure closing the statement doesn't skip it. If getAutoCommit itself throws, the default of true is restored. A test should make the second delete fail. It should then check that the helpers row still exists, that the in-memory entry remains, and that an error was logged.